The terminal screen's three swimming fish are drawn by their own small helper, which largely repeats a decorative-image helper the landing screen already has. Keeping two copies of the same placement logic means they can drift apart. The fish should use the shared landing-screen helper, with the screen looking and moving exactly as it does now, and the duplicate should go away.

ScreenContent3 currently calls AnimatedFish.fish three times. Each call passes a drawable id, maxWidth, x and y fractions, a width fraction, an aspect ratio, a phase and a lift taken from entries 0, 1 and 2 of the offsets list. The first fish uses phase directly. The other two use progressState times 2 plus a third or two thirds, mod 1, so the three fish sway out of step. The helper turns phase into an angle, shifts the image sideways by sin(angle) times 6 and down by cos(angle) times 3 plus the offset, then sizes it by width and aspect. The landing screen's DecorImage probably does the same. Before I swap each call over, I still need to confirm its parameter order and its sway amounts match. If they don't, the fish will move differently.

The arguments, composer and the 224640 flags stay as they are. Only the callee changes, so the existing comment about needing at least three offsets still holds. Once nothing calls AnimatedFish, I delete it along with the Image, offset, width, aspectRatio, painterResource, Dp and trig imports that only it used. A screenshot check at a few progress values should show each fish in the same position and size as before.